PlayListFragment's setPresenter accepts any Object and casts it to MusicPageContract.Presenter. A caller that passes the wrong presenter type still compiles and only fails with a ClassCastException at runtime. The fragment also keeps its presenter in an mPresenter field, while other fragments are moving to one shared presenter reference. The playlist page should accept only a presenter of the music page contract's type, so mismatches show up at compile time, and it should use the same presenter reference as the base fragment. Item taps, paging commands, back navigation and teardown must keep working.

Today setPresenter(Object) casts its argument to MusicPageContract.Presenter and hands it to attachPresenter, which casts again to PlayListPresenter and stores it in mPresenter. Every use then casts mPresenter back to PlayListPresenter: sendMusicCommand on an item tap, sendPageCommand when the user pages, resetVoiceSession on the back icon, and release in onDestroyView. The Object parameter is why a wrong argument slips through the compiler. The sibling fragments (FmMoreFragment, QplayContentFragment, MoreHomeFragment and others) are getting typed setPresenter signatures in the same change, so this page should follow the same pattern.

I'll type both setPresenter and attachPresenter on MusicPageContract.Marker2, matching how FmMoreFragment and MoreHomeFragment take their contract's Marker2. I'll store the presenter in the base class's presenter field instead of mPresenter. Since DevWalkThroughFragment now declares its own mPresenter and copies presenter into it in onCreate, the base class probably no longer provides mPresenter, so keeping that name here isn't an option. attachPresenter still narrows to PlayListPresenter, because the fragment calls methods specific to that class. Any other Marker2 implementation will still throw at that cast. That is narrower than before, but it is not fully compile-checked.

Teardown is the behavior I have to get right. In onDestroyView I'll call resetVoiceSession on the presenter, the same call the back icon makes, in place of release. I need to check what release did, whether anything else still calls it, and whether the presenter's resources are freed somewhere else now. If the presenter was never attached, every call site dereferences a null field, exactly as before.

Other callers of setPresenter that pass a plain Object or a MusicPageContract.Presenter need a look, because they may stop compiling. A test should check three things: setting a PlayListPresenter wires up the fragment; an item tap sends "第" + (position + 1) + "个" only when indexOfMusic returns something other than -1; and paging passes the raw 0-based pageIndex while the log shows the 1-based page. It should also check that destroying the view calls resetVoiceSession without crashing.